The ad helpers and the ad holder's fields go by different names in different subscribers. The reward-video loader should use the same network check, fetch-counting call and holder fields as the splash loader and the reward-video show path. Otherwise load and show may not share one ad state.

Right now this loader emits -1 when there is no ad client. It emits -2 when AdUtils.isNetworkAvailable says there is no network. Otherwise it records the attempt with recordFetch(12) before checking checkFetchLimit(12), so this request counts toward the limit, and it emits -12 if the limit is hit. When the request is allowed, it clears owner.adLoaded and owner.loadedAd before loading. The splash subscriber uses isNetworkConnected, prepareAd and checkFetchLimit. RewardVideoSubscriber2 reads and clears loaded and rewardVideoAd. If this loader keeps clearing differently named fields, the show path could read state it never resets.

I'll switch to the shared names rather than keep old aliases next to them, since two names for one thing is what causes the drift. I expect prepareAd to do the same recording job, but I still need to confirm that. The behaviour must stay the same: record before check, the same -1, -2 and -12 codes, and clearing before the load. A test should check -2 when offline, -12 once the limit is reached counting this request, and that the show path emits 10 while a new load is in flight.